The copy routine crams the Windows-only clipboard write and its plain fallback into one long conditional line. This makes the fallback easy to overlook and awkward to extend. I want it laid out more readably, with exactly the same behaviour on every platform.

Right now the routine records an audit entry and checks whether `os.name` contains "win". On Windows it tries `WindowsClipboard.setTextExcludedFromHistory(text)`. If the platform is not Windows, or that call returns false, it falls back to `clipboard.setContents(StringSelection(text), null)`. After that it cancels `clearJob` and reads `Prefs.clipboardClearSeconds`, returning early when the value is zero or less. The problem is purely about reading the code: the fallback sits at the tail of a long single-line `if` with no braces, so it is easy to miss.

I'm keeping the negated short-circuit condition exactly as it is and only wrapping the fallback write in a braced block. I could rewrite it as an if/else or pull the Windows attempt out into a separate variable. Either one risks calling the Windows helper on other platforms or changing the evaluation order, and neither is needed. A test should confirm that non-Windows hosts always get `setContents`. On Windows, a successful helper call should not be followed by a second write, and a failed one should still fall back.